The order-screen tests reach into other test classes for shared helpers. They borrow the tap helper from CarFragmentTest and a text-reading helper from OrderDetailActivityTest, and each sets up its member through OrderSetup.member(). This couples unrelated test classes. The common helpers should live in one shared test support place that every test can import.

Right now each order test statically imports tap from CarFragmentTest. That makes the order package depend on a fragment test class just to click a view. OrderDetailActivityTest and ReturnSaleActivityTest each declare their own small text(Activity, id) helper that reads a TextView's string. ApplySaleActivityTest and LogisticsActivityTest call OrderDetailActivityTest.text to get at it. Member setup goes through OrderSetup.member() in every test.

AppRun is already the shared harness that these tests use for next(...). So I'm putting tap, text and a freshMember() there instead of picking one test class to be the owner. In OrderCommentActivityTest, the tap import moves to AppRun and both tests start with AppRun.freshMember(). The same swap applies to the sibling tests, and their duplicate text helpers and the CarFragmentTest import go away. freshMember probably has to keep whatever OrderSetup.member() guaranteed, such as a clean logged-in member with no leftover orders, because the count assertions depend on that. I still need to check whether OrderSetup.member() has other callers. The tests themselves pin down the behaviour, and they should pass unchanged.